The friend search form stores its criteria in a generic record type whose field names have nothing to do with searching. The "with picture" checkbox lands in `enabled`, "online only" in `flagged`, the nickname in `note`, gender in `priority`, region in `name`, and the age range in `level` and `sortOrder`. The form also reads its default gender from a screen field called `currentFriend` that actually holds the user's own profile. This makes the search code hard to read and easy to break. The search criteria should be expressed in search terms, and the default gender should plainly come from the user's own profile. Behaviour must stay the same.

Right now `FriendSearchForm` keeps `criteria` as a `FriendRecord` and takes it from `SearchResultsPage.searchState`. It resets it and fills it by overloading general fields. `enabled` and `flagged` get the checkbox states, `note` gets the nickname, and `priority` gets the gender index as a byte. `name` gets `RegionCodes.getRegionCode` of the location choice. `level` and `sortOrder` get the two halves of the "min-max" age string. Paging elsewhere reuses `id` as the offset, `sequence` as the total hit count and `DEFAULT_TIMEOUT` as the page size. None of these names say what they hold. The gender preselection reads `friendsScreen.currentFriend`, which is the user's own profile, not a friend being looked at.

I want a dedicated criteria type with the fields `withPicture`, `onlineOnly`, `nickname`, `gender`, `regionCode`, `minAge`, `maxAge`, `offset` and `totalHits`, plus a `PAGE_SIZE` constant. Renaming fields on the shared `FriendRecord` would leave it serving two unrelated purposes, so a separate type is cleaner. The age parsing keeps its current behaviour. If any token fails to parse, both bounds are set to -1. If the upper bound is missing, `maxAge` stays at whatever `reset()` gives it, so the new `reset()` must match the old defaults.

Several other places have to move with this. `SearchResultsPage.searchState`, its paging commands, `requestPage` and the handling of results all need the new type. The case-12 branch in `TypedRecord` must write the new type, and the new `write` must put the fields on the wire in exactly the same order and format as before. `FriendsScreen.currentFriend` becomes `ownProfile`, and every reader must follow, including `TypedRecord` case 1. A test should check that the bytes serialized for a given set of form inputs, including a bad age string, match what the old record produced.